The convenience bind and inflate methods on ItemManageAccountBinding fetch the default data binding component and then throw it away, passing null instead. Callers relying on a configured default component never get it. These shortcuts should hand that default component through.

Today the no-component overloads of ItemManageAccountBinding, namely bind(View), inflate(LayoutInflater) and inflate(inflater, parent, attachToParent), each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the deprecated component-taking overload with a literal null. The lookup therefore has no effect, and any component set as the default is silently dropped. The fix is to pass the result of getDefaultComponent() straight into the delegate call. I prefer that to deleting the dead lookup and keeping null, because only passing it on gives callers the default they expect.

One edge case: when no default component is set, getDefaultComponent() probably returns null, which keeps today's behaviour. The same pattern appears across the other generated binding classes, so they get the identical edit, and any comments claiming "null means default" need rewording. A test should set a default component and assert that it reaches the bound ViewDataBinding through all three shortcuts.